The carrier input's document-management section has no way to say that payslips sent in the zip bundle should also go to an FTP server. Users need to declare that destination FTP server in the input XML, so it gets read and can be used when the bundle is dispatched.

Right now DocumentManagementType binds localFile, controlFile, pjResultFile and the ark-manager element, plus the archive and publish attributes. An input that carries FTP delivery details for the payslips cannot be bound to it, so the information is either rejected or silently dropped. I am modelling the new block as a separate SolType holding one required FtpType. I reuse FtpType rather than copying its fields, and a wrapper element leaves room to add settings later. In DocumentManagementType I add a sol field with a getter and setter. I also append "sol" to propOrder, after arkManager, so the element order stays consistent.

The field gets no @XmlElement name override, so it binds to the element name "sol". The schema still needs a look to confirm that name and the position after ark-manager. sol is optional, so existing inputs that lack it should unmarshal with sol left null, and callers need to check for null. Whatever code sends the zip still has to be wired to read getSol(). A test should cover both cases: an input with a sol/ftp block fills in the FTP settings, and one without it leaves sol null without errors.